Checkout for O+O orders (delivery from a store to an address inside its delivery area) is missing two things. First, the address list should flag which saved addresses fall inside the chosen store's delivery area, and an order to an address outside it should be refused at submit. Second, the delivery time slot a buyer picks should show on the order preview and reach the created order as its expected receive window. Buyers need to see which addresses a store can reach, and stores need to know when the buyer expects delivery.

An O+O checkout is a request with businessType 0, modeType 1 and the store id, placed under channel 110003. The flow runs initOrder, addressList, saveDeliveryTime, showOrder and submitOrder. I still need to check how the address list sets isAvailable for this mode, and whether submitOrder checks the receiver against the store's delivery area at all. On delivery time, the order-creation DTO has expectDeliverDate but nothing for a receive window. So whatever saveDeliveryTime stores is probably used for display only and then dropped when the order is built.

For persistence, I am adding expectReceiveDateStart and expectReceiveDateEnd to CreateSoDTO. I considered reusing expectDeliverDate. But that is one date, and it means the store's dispatch, not the buyer's window. A start and end pair fits the slot the buyer picks, and it lines up with showOrder's selectTimeStartDate. The builder that fills CreateSoDTO has to copy the selected slot across, and the order store has to keep both fields. For the area check, submitOrder should fail with code 130116 when the receiver lies outside the store's area. initOrder and addressList should still return code 0 and only mark that address with isAvailable 0. The buyer can then switch addresses instead of hitting an error early.

Edge cases. A buyer who has only an outside address (user 10152 with 91521) still gets an init, but cannot submit. The default receiver for the inside user (91511) should be chosen and flagged available. For the time slot, I take the last entry of the first deliveryTimeList's optionalList rather than the first. That way the test cannot pass on a default that happens to match. A service-product checkout is a separate path that stores serviceDateTime on the order. I want a test there as well, so that new O+O time handling does not disturb service date saving.

The tests pin down several things. With store 12 and mpId 1201, initOrder picks receiver 91511, and addressList marks 91511 as available. For the outside user, addressList's first entry is unavailable, and submitOrder returns 130116. After saving the last slot, showOrder reports that slot's timeStartStr as selectedTimeStartStr. The stored order's expectReceiveDateStart then equals the selectTimeStartDate that showOrder returns. In the service test, a 2026-12-20 service date is saved, shown, and kept inside the order's serviceDateTime JSON.